The oil extractor test loads a mix of herbs (two sooth blossoms, a bleeding heart, an iron root and a glow leaf) that no longer matches the restorative oil recipe the mod actually ships. The test should brew from the real recipe's ingredients, so it checks working behaviour rather than a stale recipe.

Right now the test fills the four herb slots with two sooth blossoms, a bleeding heart, an iron root and a glow leaf, plus a bowl and two coal. It then ticks 100 times and expects the fire sprite's u to fall from 15 * 16 to 5 * 16. The JEI expectations for the oil recipe now list sooth_blossom in all four herb positions, one each, with bowl and coal. So the restorative oil data probably calls for four single sooth blossoms, and the old mix no longer forms a valid recipe. The teapot and JEI tests are being brought in line with the shipped data the same way.

I'll build one sooth blossom stack and pass a copy of it, via m_41777_, to each herb slot. Passing the same instance four times would let the slots share one stack, and consuming from one would change the others. The bowl and coal inputs and the fire-sprite assertions stay the same. The test should still show that the extractor burns fuel while processing this real recipe.